The courseware download code is moving to a single shared lecture model, and file helpers now live in the frame utilities instead of the old lib package. This downloader still asks each video for its id the old way and uses the old file helper, so it no longer fits the rest of the download code. It should work with the shared model and the frame file helper. Queue entries, database records, save paths and progress updates must keep using the same video id as before, so existing downloads and their records still match.

The downloader builds a Queue entry for each video, inserts a database record with a save path of downloadPath, cwareID and StringUtil.formatVid of the video id, updates the downloaded size on progress, and deletes the record on removal. Every one of these paths reads the id through getVID(). The video type it handles is probably becoming BaseVideo, which exposes getVideoId() and getVideoName() and has no getVID(). The FileUtil it imports from com.obdera.lib.utils is also being replaced by com.obdera.frame.util.FileUtil. The sibling downloader gets the same two changes, so this one has to follow or it will not build.

I will repoint the FileUtil import and call getVideoId() wherever getVID() was called: the queue setup, the delete call, the videoId local used for the save path, the insert, and updateDownloadedSize. getVideoName() already matches the new model, so the queue name stays as it is. I am not touching Queue.setVID or the downloadDBService signatures. Those still take a plain id string, and renaming them would spread into the queue and database code for no gain. StringUtil stays on com.obdera.lib.utils because formatVid is still called there. I should check that the frame FileUtil has every method this file calls, and that nothing else in the file still refers to the old accessor.

The main risk is an id mismatch. If getVideoId() returned something different from the old getVID(), existing database rows and save paths would stop matching, and delete or updateDownloadedSize would silently affect nothing. A test should check that, for one video, the queue's VID, the inserted record, the formatted save path, the size update and the delete all use that video's getVideoId() value. It should also check that after deletion the status goes back to 0.